The game driver's click guard only remembers the very last click. When a test taps spot A, then spot B, then spot A again within the double-tap window, the driver lets the second tap on A through. In the game that tap is swallowed, because each gesture listener tracks its own last tap and treats it as a double tap. Tests then fail in confusing ways. The driver should refuse any quick repeat tap on a spot, even when other spots were tapped in between, and report it as a double tap.

Right now the click path keeps a single lastClick vector and a lastClickAt timestamp. Before injecting touchDown and touchUp, it rejects the click if the new screen point lies within 20 pixels of lastClick and less than 450 ms have passed. It then overwrites both fields. The comment explains the reason: the gesture listeners ignore the second tap of a double tap, which they time at 0.4 s. The flaw is that the listeners' state is per listener, while mine is global. Any tap elsewhere resets my memory but not theirs, so A-B-A inside the window passes my check and is silently dropped by the game.

To match that, I keep every recent click, not just one. A map from the screen point to the time of the click does it. On each click I take the current time once, drop entries that are 450 ms old or older, and refuse the click if any remaining spot is within 20 pixels. Otherwise I store a copy of the point, since point is a scratch vector. A map keyed by Vector2 relies on value equality, which is fine here: the same spot simply refreshes its time. I keep the distance test rather than key lookup, because nearby points count as the same spot. The old "set lastClickAt to 0" trick no longer works, so doubleClick clears the map between its two clicks. That deliberately lets the second tap through.

A test should pin down that A, B, then A within the window fails with the double-tap message. It should also check that A-A still fails, that a repeat after the window succeeds, and that doubleClick still delivers two taps.